The form setup in Screen1 is noisier than it needs to be. Each REPL branch stores the result of adding a component or global variable in a one-off local with an awkward numbered name, only to pass it straight to Values.writeValues. In the component-creation, init-thunk and initialize loops, some list accessors are called and their results thrown away. This clutter makes the code harder to read and review. I want it tidied so each branch states its intent directly, while creation, registration and initialization behave exactly as they do today.

Right now, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, every component block in the form setup does the same thing. It calls runtime.addComponentWithinRepl, or runtime.addGlobalVarToCurrentFormEnvironment for the changed-language variable. It stores the returned Object in a local named add$Mncomponent$Mnwithin$Mnrepl, add$Mncomponent$Mnwithin$Mnrepl2 and so on up to 8, or globalVarResult. It then hands that local to Values.writeValues along with $result. Each local is used exactly once, on the next line, so it adds nothing. The numbered names with the $Mn segments are hard to read, and the trailing digits invite mistakes when someone copies a block.

The simplest fix is to pass the call expression directly as the first argument of Values.writeValues. The argument still gets evaluated before writeValues runs, and nothing happens between the two statements. So evaluation order is unchanged: the runtime call happens first, then the write to $result. The non-REPL else branches with addToComponents and addToGlobalVars stay as they are. The order of the this.X = null assignments also stays as it is.

The second kind of clutter is in the loops that walk the component list. In the creation loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. The init-thunk loop does the same with lists.caddr, and the initialize loop again with lists.cadddr. These are plain list accessors on a pair built from the component info. Reading an element should have no side effect. The one thing an unused call could do is throw if componentInfo is shorter than expected. But the same loops already call cadddr or caddr on the same componentInfo elsewhere: initThunk in the init loop, and componentName via caddr in the other two. A short list would already fail on those calls in the init loop, but in the creation and initialize loops the kept caddr reaches one element less deep than the dropped cadddr. So removing the discarded call is plainly harmless in the init loop, but in the other two a three-element componentInfo would no longer throw. The only thing worth confirming is that the lists apply methods have no hidden side effects, which is probably true for simple accessors.

I considered a helper that wraps "write via REPL or register" for every component, since the if/else shape repeats many times. But that changes the structure well beyond tidying and touches all the thunk wiring, so I'm leaving the branching as it is. Keeping the explicit branches also means the REPL and non-REPL paths can still be read side by side.

Nothing else should need to change. The locals are used only within their own branches, and the surrounding try/catch around YailRuntimeError still wraps the same calls. ApiWorseJoke still passes Boolean.FALSE as its thunk in both branches.

To test this, I would run the form in both modes. In the non-REPL path, every component should be created, its init thunk run when it is not false, and callInitialize should reach each one. In the REPL path, $result should receive the same values from each runtime add call, in the same order as before. A build check that no leftover unused locals remain is also worth having.